The multi-purpose callback class in package jb is called a_2, and its fields are p and q. The names tell readers nothing. Call sites such as the cache cleanup in PluginMethodHandler are hard to follow. The class, its fields and every use of it need meaningful names, with behavior unchanged.

Right now PluginMethodHandler walks the canonical cache directory in reverse order so children go before parents. It feeds each path to a ResultDispatcher of kind 3, which wraps an a_2 of kind 3 holding canonicalCacheDir. a_2 picks its behavior by an int kind kept in p and reads the payload from q. Every reader has to work that out again. Comments inside it also lean on other short names, like the map "a" and the flags "a0" and "b0". I'll rename the class to TaskDispatcher, since it acts as a ResultCallback switched on a kind. Its fields become kind and payload. Then onResult can switch on the fields directly, without copying them into locals. The constructors keep their signatures and the kinds they set.

The rename is purely mechanical, so every reference must move with it. That covers imports and casts in ResultDispatcher, DispatchTask case 10, PluginDispatcher kind 18, and MainActivity's update-info listener. It also covers AndroidARView's taskDispatcher field and PlatformBridge's fully qualified constructor call. Any leftover reference to a_2 breaks the build, so compiling the whole project is the main check. A test should confirm that the cache-clear call still deletes the nested contents of the directory as before.